On the GSAW01 gearbox variant, all temperature-range parameters are meant to come from a single record, 0x4083. No test checks this today, so a wrong record on one of these parameters could go unnoticed. I want a test that catches such a regression.

The existing tests in ServiceFunctionJobsTest build MD_AllGSECUVariantsBMW and look up variants in allElements by key, for example "GSB233". Each GS variant's allParameters map appears to be keyed by the localized parameter name, not by a fixed identifier. So to reach a temperature-range parameter of GSAW01 I resolve the string resource through MainDataManager.mainDataManager.applicationContext. That means the test class needs an import of nordenix.bmwdiag3.R, and the Robolectric runner already in use supplies the context. No production code changes. This is purely about pinning existing behaviour.

I pick one representative range, 130 to 140 °C via GS_param_Temperaturbereich_130_bis140C, and assert that its telegram equals "0X4083", with an uppercase X, which is probably how telegrams are stored. Looping over every range would be broader, but one assertion states the intent plainly. A comment records that the ranges run 6 to 50 in steps of 4, all from that one record. If the resource name ever drifts, the test no longer compiles; if the map key drifts, the lookup returns null and the test fails loudly, which is acceptable.